On the classify screen, tapping between first-level categories quickly can leave the second-level grid showing items for a category other than the one selected, because an earlier, slower reply can arrive last. The grid should always reflect the most recently selected category.

Each tap calls getClassifyTwoData with a labelTypeId and subscribes to getBookLabelByTypeId. In onSuccess the code parses the result, clears twoClassifyList and refills it. Nothing ties a reply to the request that is current. If two requests are in flight and the older one returns after the newer one, the older data overwrites the grid. Per the existing comment, the list is cleared before the status check, so a stale failed or empty reply could probably blank the grid too.

The simplest fix is an int counter on the activity. It is incremented each time a request starts. The callback captures that value and returns early in onSuccess when the value no longer matches the counter. This costs less than keeping and disposing subscriptions, and I'm not sure the SimpleObserver wrapper exposes a Disposable anyway. The early return comes before parsing or clearing, so a stale reply can't clear the list either. Callbacks probably arrive on the main thread, so a plain field should do. A test should fire two requests, let the first one resolve last, and check that the grid holds the second one's data.